Click listeners across the Qzone UI code still name their View argument `paramView`. That placeholder-style name says nothing about the value and reads badly next to the descriptive names used elsewhere. The parameter should simply be called `view` in every listener, including PlusItemClickListener, so the handlers read consistently. Behaviour must stay exactly as it is.

In PlusItemClickListener.onClick the parameter `paramView` is used several times. It guards on the tag being a non-null PlusMenuItem, passes the view to RDMEtraMsgCollector's addNoramlClickAction with fragment.simpleClassname, and reads the tag into localItem. It looks up the badge ImageView by id 2131432807, and later reads the tag again to get the scheme. I'm renaming the parameter to `view` and updating every use inside the method. The logic, the id constant and the control flow stay untouched. Any further uses of the parameter in the rest of the method need checking too, so nothing still points at the old name. The `local`-prefixed locals look like the same style, but I'm keeping this pass to the parameter so it stays purely mechanical.

The same rename goes through the sibling listeners that share this pattern, and that covers QueueTaskActionSheetListener.OnClick as well. Its `paramInt` keeps its name for now. A parameter name isn't part of a Java method signature, so overrides and callers are unaffected. No new test is needed. The existing behaviour should hold, since the badge handling, the report calls, the scheme handling and the closing of the menu all remain the same, and a clean compile confirms no stale references.